The background dialog's colour and pattern thumbnails get their mask by calling the sampled bitmap decoding on ImageHelper. That helper is being folded into the app helpers package, where sampled decoding now sits with the settings check and the background dialog data. The dialog adapter has to use the new home so the thumbnails keep building after ImageHelper goes, and their look must not change.

Right now DialogAdapter imports com.telmeLix.helpers.ImageHelper for a single purpose: decoding the "thumb_mask" drawable sampled to about the cell width. It does this in two places. One is the COLOR branch of binding a cell, where the mask's real size then sets the size of the ARGB_8888 bitmap. The other is the onLoadingComplete callback of the image loader. The new Resources class in helpers.appHelpers now holds sampled decoding, including calculateInSampleSize, which picks the largest power of two that keeps both sides at least the requested size. So I'm pointing both calls at Resources.decodeSampledBitmapFromResource and changing the import. The arguments stay as they are: the resources, the identifier lookup, and width / 1 for both sides.

I'm not adding a thin wrapper in ImageHelper that forwards to Resources, because the aim is to have one owner for decoding. One catch is that the name Resources is easy to mix up with android.content.res.Resources. In this file, mContext.getResources() is only used as a value and the Android type is never named, so the import shouldn't clash. I still need to confirm that before removing the ImageHelper import, and to check whether any other caller of ImageHelper needs moving too. A test should show that a COLOR cell still produces an image the size of the mask, and that the decoded mask is never smaller than width on either side.